The benefit-selection key provider still calls the Kotlin runtime's null-check and equality helpers through short, unclear names like `i.f` and `i.a`, while neighbouring classes are moving to the readable `kotlin.jvm.internal.Intrinsics` names. It should read consistently with them, with no change in behaviour, so reviewers can tell at a glance what each check does.

Today `BenefitKeyProvider` imports `d2.p.c.i`. It calls `i.f` with the parameter name when `listBenefit` or `key` is null, then does `throw null`. In the lookup loop it uses `i.a` to compare each benefit's coupon code with the requested one. The names say nothing about what they do, and the related adapter, view model and filter holder code is switching to `Intrinsics`. So I want this file to match. I'll use `Intrinsics.checkNotNullParameter(null, name)` for the null guards and `Intrinsics.areEqual` for the comparison, and swap the import to match.

Behaviour has to stay the same. A null argument still ends in an exception, and the following `throw null` guarantees that even if the helper returned. The comparison stays null-tolerant. The duplicate-code IllegalArgumentException and the missing-code NoSuchElementException paths are untouched. The list is still held by reference. The unclear base class `m` and `super(0)` probably need a separate look. A test should check that a null list or key throws, that a matching code resolves, that a duplicate code throws IllegalArgumentException, and that an unknown code throws NoSuchElementException.